Several places in the app pass bare integers to Android calls, such as `setVisibility(0)` on the quick-login loading overlay in the disable-PIN dialog handler. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In `DialogOptionListener`, the branch that handles `QuickLoginSettings` dismisses the dialog, then calls `loadingLayout.setVisibility(0)` before sending the "disablePin" request to `/api/v1.0/users/disableQuickLogin`. Anyone reading it has to remember that 0 means visible. The same pattern shows up elsewhere: visibility 0 and 8, window flag 16, SDK level 24, and biometric codes. So this is a sweep across files rather than a fix to this one. Here it means using `View.VISIBLE` and adding the `android.view.View` import, since the file only imports `DialogInterface` from `android`.

`View.VISIBLE` is 0, so the call behaves exactly as before. The dismiss, the request arguments and re-enabling `loginPinSwitch` all stay as they are. I am not wrapping this in a helper. The named constant alone makes the intent clear. No new test is needed beyond confirming it compiles and that the loading overlay still appears when quick login is disabled.